The organizations module no longer compiles against the updated data-layer library. Its repository, data-source, mapper and interactor constructor calls pass arguments by parameter names that those constructors apparently no longer declare. The FeaturedDefaultModule, ExperienceDefaultModule and GeolocationDefaultModule are breaking the same way. The wiring must build again and behave exactly as before. The project repository must still read from the network, cache, and write back through PutInteractor with the reverse mapping. The projects and site repositories must stay read-only. The module should also be less exposed to further parameter renames upstream.

Today OrganizationsDefaultModule wires everything with named arguments. The project repository is a CacheRepository built with cacheDataSource, diskDataSource, memoryDataSource, networkDataSource, memoryPutDataSource and memoryDeleteDataSource. It is wrapped in a RepositoryMapper with repo, writeRepo, diskRepo, transform and transformReverse. GetNetworkDataSource takes the HTTP client as handler. ProjectEntityToProjectMapper receives colorBrandingDefault and localizedTextEntityToLocalizedTextMapper, and the interactors take coroutineDispatcher, headersInteractor and getInteractor by name. The sibling modules show the library's parameter names moving: format becoming cbor, getBaseUrl() becoming a baseUrl property, byteArrayToObject becoming getMapper. So these names probably no longer match, and every named call using a stale name fails to compile.

I could chase the new names one by one, but that ties this module to the library's naming a second time. Instead I'll pass the unstable arguments positionally, in the same order the old names implied. I'll keep names only where they still resolve and add meaning at the call site: baseUrl, serializer and json on GetNetworkDataSource, langIsoMapper on the project mappers, localizedTextToLocalizedTextEntityMapper on the reverse mapper, and repository on the interactors. Kotlin permits mixing like this only when each named argument that precedes a positional one sits in its own declared position. For example, GetNetworkDataSource(baseUrl = ..., client, serializer = ..., json = ...) requires baseUrl to be the first parameter. I still need to confirm each such call against the current signatures.

Positional arguments remove the compiler's name check, so I need to look at where a swap would go unnoticed. cacheDataSourceMapper fills the first three CacheRepository slots, and in the project RepositoryMapper the same repository is both repo and writeRepo. Order cannot matter there. In the projects repository, networkDataSourceMapper goes into both the network slot and the put slot, same as before, so it is also order-neutral. VoidPutDataSource versus VoidDeleteDataSource, and VoidRepository versus VoidDeleteRepository, have different types, so a swap would fail to compile. The forward and reverse project mappers map in opposite directions, so their types differ too. For GetProjectInteractor and GetSiteInteractor, the dispatcher, headers interactor and get interactor are distinct types.

The weakest spots are the ProjectEntityToProjectMapper arguments and the GetNetworkDataSource client. Both depend on declared order. The branding default and the localized-text mapper are different types, which helps. I'll also keep the existing comments accurate. The project repository stays the write target for PutInteractor, the langIsoMapper is fetched once and shared by both project mappers, and the projects and site repositories keep void write repositories and void reverse mappers.

Other modules need the same treatment to get the build green. FeaturedDefaultModule also moves to the baseUrl, httpclient and json properties. ExperienceDefaultModule turns getUserInfoInteractor() into a userInfoInteractor property and updates its caller. GeolocationDefaultModule uses getMapper and putMapper where it still names arguments. Any remaining modules calling these constructors probably need a look for stale names as well.

A test should pin down behaviour, not call syntax. Putting a Project through putSelectedProjectInteractor and reading it back through projectInteractor should give an equal Project, which exercises the forward and reverse mappers and the shared cache path. A projects fetch should still decode the ProjectsNetwork response into Project values. Site get and get-all should still return mapped Site values. Writes through the site repository should remain no-ops, confirming the void slots landed where they were before.